The custom recycler view's placeholder setters are being renamed from setEmptyLayout and setErrorLayout to setEmptyView and setErrorView, so each setter pairs by name with showEmptyView and showErrorView. Every caller, including this fragment's empty-data and non-200 paths, has to follow the new names so the project still compiles.

Right now this fragment configures its placeholders with setEmptyLayout and setErrorLayout and then calls showEmptyView or showErrorView. The setters are being renamed to setEmptyView and setErrorView, which match the show methods, so the old calls will stop compiling. The arguments stay as they are: the layout resource, the mipmap image and the Chinese message. The null guard on recyclerview in the empty branch stays in place, since callbacks can arrive after onDestroyView. The non-200 branch calls the error setter with no such guard, and I am leaving that unchanged. I am not adding deprecated aliases under the old names, because a single consistent API is cleaner than keeping both.

The same mechanical rename applies in LabelDynamicFragment, VlogDynamicFragment, LastShopActivity, MyOrderPendingEvaluateFragment, DistributionRevenueActivity and probably other callers. A project-wide search for the old names should find them all. A build succeeding is the main check. Beyond that, an empty first page should still show the empty placeholder, and a non-200 response should still show the error placeholder.